The suspend block that loads a note for the view model, and many lambdas alongside it, return the project's own UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit from these invocations. They should return the standard Kotlin Unit singleton so results compare and interoperate correctly.

In ViewModelLoadContinuation, the create path builds a fresh block bound to the given continuation. It runs invokeSuspend with UnitValue.INSTANCE as the result and hands that same object back. invokeSuspend writes the loaded value into noteViewModel.cache.latest and noteViewModel.result, then returns UnitValue.INSTANCE. The coroutine machinery, and any Kotlin code awaiting this block, probably treats a return of kotlin.Unit.INSTANCE as plain completion. A separate singleton can fail an identity or type check there. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local variable so the value passed in and the value returned stay the same object. Wrapping or converting UnitValue at the call sites would leave two "unit" objects in play, so I replace it outright.

The same substitution has to happen in every lambda and emitter that returns UnitValue, including CallbackEmitter, StateAction and the compose invokers. Whether UnitValue can then be deleted still needs a look across the project. A test should check that invoking the block returns exactly kotlin.Unit.INSTANCE and that both state cells receive the loaded value.